Opening an order's detail screen from the order lists only passes along its status and order number. The detail screen therefore cannot offer the actions the list row has, such as paying, cancelling, tracking delivery, confirming receipt or requesting after-sales. Users should be able to act on an order from its detail screen exactly as they can from its row in the list, with the same behaviour.

Today, PayCommonAdapter launches OrderInfoActivity from three places: tapping the order number, and two branches of the row's button handler. Each launch puts only "OrderType" (the status) and "OrderId" (the order number) into the intent. The detail screen gets no goods, amount or address, so it cannot rebuild the payment request or act through the same logic the list uses. That logic sits in the per-tab view models (WaitPayVModel, WaitGetVModel, WaitPostVModel and probably others) as anonymous CommClickLisnter instances. I am moving each of those into a public listener(list) method so the detail side can reuse the same label-driven handling instead of copying it.

On the adapter side, I am adding the row's PayCommonBean under "order" to every OrderInfoActivity launch, next to the existing extras, and I am keeping those extras so current readers still work. Passing the whole bean avoids a second fetch keyed by order number. For putExtra to accept it, PayCommonBean, and probably its nested goods type, must be Serializable or Parcelable; I still need to check that. The comment listing the extras needs updating to mention "order". A test should check that each of the three launches carries an "order" whose order number matches "OrderId" for the tapped position.